The settings screen and several related classes (list builders, profile list content, import and update actions, screen setup) hold the snackbar host state under an opaque type named f4 imported from app.render. Readers can't tell that this object is the Material 3 snackbar host, and the parameters that receive it are named inconsistently: store, appStore, reporter, hostState. The goal is for these holders to declare the real Compose snackbar host type, so the code says what it is and stays consistent across the app.

Right now SettingsScreen keeps a field snackbarHostState typed as f4 from app.render, and its long constructor takes the same f4 in the eighth position. The field name already says what it is, but the type doesn't. The same f4 runs through LazyListBuilder and ItemListBuilder (stored as dataSource), ProfileListContent (appStore stored as snackbarState), ImportSubscriptionAction, the Kotlin ServerUpdateAction (reporter), and ScreenSetupLambda. In ScreenSetupLambda it is stored in the untyped secondaryArg slot and cast back in invoke. The comment there already calls it the "f4 host state", which fits this being the snackbar host.

I'll replace the app.render.f4 import with androidx.compose.material3.SnackbarHostState and retype the field and the constructor parameter. Field names and parameter order stay as they are. SettingsScreen has many a1.j1_2 parameters in a row, and reordering anything here would invite silent mis-binding. I'm not adding a wrapper or alias. That would just swap one opaque name for another. The change has to land in every class that receives the object in the same pass, because callers pass one instance through all of them. The cast in ScreenSetupLambda.invoke must also be updated, or it would throw at runtime instead of failing to compile. Other files that construct these classes or still reference f4 need a look too. Any leftover f4 import probably becomes dead or a type mismatch.

A test should build the settings screen with a real SnackbarHostState and check that the same instance ends up in snackbarHostState. It should also run the ScreenSetupLambda classId 0 path to make sure the cast succeeds.